Robolectric UI tests that wait on ShellScreen.await cannot find nodes that only appear after the composition changes, such as a newly navigated destination or the items of a lazy list. Those waits run out without a match. Tests driving the real running app, like the store opened by its link, need await to find such content reliably.

Right now await idles the main looper for 100 ms and then reads the semantics tree from root(). If the search finds nothing, it sleeps 50 ms and tries again, up to 50 times. Under Robolectric, idling the looper recomposes, but no frame ever lays out a changed composition on its own. A new NavHost destination or the items of a lazy list never get measured, so their semantics nodes never show up and the search fails. Compose's test rule avoids this by forcing measure and layout before it reads the tree.

I'll do the same on each try. After idling, I call measureAndLayoutForTest on the root view of activity.window.decorView, then search. Putting it inside the loop means each attempt sees freshly laid-out content. The safe call keeps the case where the window is not composed yet harmless. I'll update the KDoc to explain why this step is needed. The store route test, which now launches by deep link with a fixed screen size, should then find the balance and memberships through this shared await.